In the broken-screen risk order list, an empty server response shows the "no data" view, but rows from the previous load stay on screen next to it. When the response has no items, the list should be empty and only the empty-state view should show.

Right now `getDataSuccessOk` clears `mBrokenScreenRiskListItemDatas` and refills it only when `dataBean.getData()` is non-null and has at least one item. When the data is null or empty, the else branch just makes `mNoKc` visible and leaves the backing list alone. So stale rows from an earlier request remain next to the "no data" message, which contradicts it. A null `dataBean` still skips everything, and I'm keeping that as it is.

The fix is to clear the list in the else branch too. I'm not hoisting a single clear above the if, because I want to keep the shape of the existing branches. The code after this block probably notifies the adapter, but I still need to confirm that it runs on the empty path. Otherwise the cleared list won't reach the UI. A test should load some items, then feed an empty response, and check that the adapter count is zero and `mNoKc` is visible. It should do the same for a null data list.